The educational details screen leaks work. Each time it sets up, it builds a new request queue, and that queue is never stopped when the fragment goes away. Its profile request also gets its five-minute retry settings only after it has already been queued, so those settings may not apply. Requests should be cleaned up with the fragment and the timeout should be honoured.

Right now the setup method that runs before getProfile calls Volley.newRequestQueue(getContext()) unconditionally. Every pass creates a fresh queue with its own dispatcher threads, and nothing in the fragment's lifecycle ever stops one. In getProfile, queue.add(sr) runs before sr.setRetryPolicy(...). The request may already be dispatched with the default policy by the time the 300000 ms policy with multiplier 1.0f is attached. That defeats the comment explaining the long timeout.

I'll create the queue only when the field is null, so repeated setup reuses it. I'll override onDestroy to stop the queue, with a null check since setup may not have run. I'll move queue.add(sr) after setRetryPolicy. I'm tying cleanup to onDestroy, not onDestroyView, because the queue field outlives the view. Callbacks from a request that completes after its view is gone may still touch stale TextViews; that probably needs a look. A test should check that one queue is built across repeated setups, that it is stopped on destroy, and that the queued request carries the five-minute policy.